The `BaseResponseDTO.Error` result type is becoming generic over its data type, and repository code that builds or inspects errors no longer compiles. That code includes the friend-sync repository, tag assignment, image preview and the resign-date check. Many of these places create an `Error` or call `ServiceUtils.handleApiError` where the compiler cannot infer a data type. Others cast a result to `BaseResponseDTO.Error` with no type argument. These call sites need to compile again against the new type. Runtime behaviour must stay exactly the same: the same messages, dialogs, HTTP codes and `Resource.error` results.

Today the sync-friend repository builds errors as plain `BaseResponseDTO.Error(...)` in several places: the offline check with its fixed network message, the expired-account message match, the parse-failure branch that carries `resultRequest.code()`, and the `IOException` catch. It also calls `ServiceUtils.handleApiError(resultRequest)` in three branches. At the end it reads the message through `(result as BaseResponseDTO.Error).exception?.message ?: ""`. All of this assumes `Error` has no type parameter.

Once `Error` takes a type parameter, two things break. The bare cast is no longer a legal type, because the cast target names a generic class without arguments. The constructor and `handleApiError` calls sit in branches of `if`/`else` expressions whose declared type here is `BaseResponseDTO<*>`, so the compiler probably has nothing to infer the parameter from. I still need to check exactly how `Error` and `handleApiError` are declared, especially the variance.

For construction I use `Nothing` as the type argument everywhere. An error carries no payload, so `Nothing` says that honestly. If the data parameter is declared covariant, as it probably is, `Error<Nothing>` fits any expected `BaseResponseDTO<X>` without naming the success type at each site. The other option the code suggests is writing the concrete data type at each call, for example `Error<TagDTO>`. That couples every error path to the DTO and is more churn for no gain.

For the casts I use a star projection, `Error<*>`. The code only reads `exception?.message`, which does not depend on the type argument, and a star projection avoids an unchecked cast. The `dto is BaseResponseDTO.Error` check before `showErrorDialog` can probably stay as it is, since an `is` check lets Kotlin infer the arguments from the subject. The same edits are needed in the other repositories and requests. In the tag repository the existing `as BaseResponseDTO<TagDTO>` casts around `handleApiError` remain and just get the explicit `<Nothing>`.

This is purely a typing change, so tests should pin down that behaviour is unchanged:
- Offline returns an error with the fixed network message and shows the dialog.
- A message containing the change-password text yields an `ExpireAccountException`.
- A body with `success` not true and both `shipMoney` and `fee` null goes through `handleApiError`.
- A parse failure carries the HTTP status code.
- An `IOException` becomes a dialog-backed error, while other exceptions still propagate.
- A null exception message maps to an empty `Resource.error` message.